The hidden-categories settings page can only switch categories hidden or shown one at a time, and it lists only categories that are already hidden. Users want to see every provider category with its item count. They also want to hide all empty categories, or all categories matching the current search and filter, in one step. Hidden categories should disappear from browsing.

Today HelpStateUpdater keeps pending edits as a map from provider key to a set of hidden category ids. pending() returns the edits, or, when there are none yet, the stored map from HelpState.hidden(). Row clicks toggle one category at a time in those edits. The bulk actions, Hide Empty Categories and Hide Filtered, both come down to adding a group of SourceCategoryRef values to that map. So I want a single hide(Collection) method that both actions call with the categories they chose. I prefer this to looping over the single-row toggle, because toggle would show any category that is already hidden.

The method copies the pending map. For each category it copies that provider's set, or starts a fresh LinkedHashSet when the provider has no entry, adds the id, and then sets the edits once. Copying keeps the stored sets untouched, and the edits stay unsaved until Save. A test should check that already-hidden ids are kept and not duplicated. It should also check that a provider with no hidden ids gets a new entry, that an empty collection leaves the pending ids unchanged, and that the stored map is not mutated.